The wait-for-goods page has no test coverage. Nothing checks that it can be opened on its own, that its product list starts out empty, or that its back button closes it. Please add a regression test for this page to the order-area tests as item M14, so a later change cannot quietly break opening or leaving it.

The order tests cover M10 through M13: the order list with its row actions, an order's detail, rating, and refunds. WaitForGoodsActivity is not exercised anywhere among them. The page seems to be mostly a shell, a product list plus a back button, so the useful thing to pin down is that it starts without any extras or service data, and that its wiring is intact. I'll build it with Robolectric.buildActivity and no intent. Launching it bare also tells me whether onCreate depends on extras. If it crashes without them, that needs a look before the test can stand.

The test needs two assertions. The first is that list_product has zero rows, using the existing rows helper from AreaTest. The second is that clicking btn_back calls finish, which I check with isFinishing. I considered asserting on a started intent instead, but back here should just close the page, so isFinishing is the right signal. I'll add the import, extend the class doc comment to mention M14, and keep the test next to the other order-page tests. The booking test separately gains M15 for editing the car.